The backup wizard cannot move on from its pages. The first page's button is meant to back up the router's wireless settings and then go to the confirmation page, but it does nothing today. The same holds for the buttons on the saved-backup page and the page after it, which should advance the wizard. Users need that button to start the backup with a progress indicator, land on the next page or a sign-in prompt, and move forward from the later pages too.

The shared click listener switches on an integer id to decide what to do with its target. It has branches for the user management screens but none for ids 6, 7 or 8. The backup fragments already wire their buttons with those ids: BW010 uses 6 and BW041 uses 7. So right now each click falls through the `when` and nothing happens. For id 6 I show the fragment's progressDialog on the parent fragment manager, then launch BackupCoroutine in the view model's viewModelScope, passing it a fresh MutableLiveData. Running in the view model's scope lets the work outlive a configuration change.

I observe that LiveData with the fragment's viewLifecycleOwner and hand results to BW010Fragment.ResultHandler, so no result arrives after the view is destroyed. I considered reusing a single LiveData held on the view model. I rejected that: BW010's onActivityResult calls the listener with id 6 again after a successful sign-in, and a shared LiveData would replay the previous run's Unauthorized result to the new observer. A new LiveData per click means each observer sees only its own run. The handler already ignores pending results and dismisses the dialog only if it is added. Ids 7 and 8 just navigate through NavHostFragment.findNavController on BW041 and BW080, using numeric destination ids whose targets I should check against the nav graph.

A test should pin down three things. The dialog shows before the run starts. A success navigates to BW041 and an Unauthorized result starts the sign-in. A retry does not see the stale result.